The product detail model cannot hold several fields that the catalog response returns: the custom JSON blob, highlights, the teaser tag and country of origin. Because of this, the product page's additional-info section cannot show the origin country or the first highlight. The model should expose these fields so the page can use them.

Right now ProductDetail ends at customMeta. Gson drops any JSON key that has no matching field, so the data for country_of_origin, highlights, teaser_tag and _custom_json is lost when the response is parsed. The additional-info composable wants to read countryOfOrigin and highlights?.getOrNull(0) by name. For that, the model needs real, readable properties with the right serialized names. I add them as nullable constructor parameters that default to null, the same way the existing fields are declared. That keeps callers that build ProductDetail positionally or with named arguments working, and a response that lacks these keys still parses. _custom_json has no fixed schema, so I type it as HashMap<String, Any>. highlights becomes an ArrayList<String>, and the other two are Strings.

ProductDetail has its own writeToParcel, unlike the @Parcelize classes. The hand-written parcel write and the matching read constructor probably need to cover the new fields in the same order, or the values will be lost when the object is passed between screens. I still need to check that. One point is awkward: a HashMap<String, Any> is not naturally parcelable, so it will need writeMap or some form of serialization. A test should deserialize a sample response and assert that each new field is filled in. It should also check that a parcel round trip keeps the fields, and that a response missing all four keys leaves them null.